Callers that hold only an IP address have no single call that reports what is known about that host. They want its DNS name from a reverse lookup and, when the device answers SNMP with the default general settings, its system name, description and location. These facts describe a device in the rogue-detection and scan views.

CommonUtil already has helpers such as getDefaultAdminUser, and SnmpUtilities can read a named group through getGroupSnmpData. The gap is that every caller would otherwise repeat the same steps: resolve the name, load GENERAL_SETTINGS through DataPersister, and query the "SystemData" group. I am adding one helper that returns a Hashtable. The "dns" key is always present. When getByName throws an IOException, "dns" falls back to the address itself. I use the short getGroupSnmpData overload with the default community, port, retries and timeout, and pass a null pool. I do not use the larger overload that takes v3 credentials, because these details come from the defaults and not from the credentials of a scan.

There are edge cases. If no GENERAL_SETTINGS object exists for the admin user, only "dns" is returned. Values that are null or empty strings are skipped, so a host that does not answer SNMP adds no empty keys. I should confirm that the short overload never returns null, since the loop calls snmp.keySet() directly. A test should pin three things: "dns" falls back to the IP on a failed lookup, empty SNMP values are left out, and missing settings give a map holding only "dns".